The login error handling opens popups through a launcher whose method names describe unrelated feature screens such as time limits, contacts, app blocks, location, notifications and web filter. In reality each method only shows an error or status popup selected by a numeric code. Anyone reading the login callbacks cannot tell which message the user will see. The names should describe the popup each one shows, and every caller should keep showing exactly the same popup as today.

Each callback in BaseLoginFragment creates a ChildFragmentLauncher and calls a method such as openTimeLimits, openContacts or openAppBlocks. Each of those calls launchFragment with a fixed code (42, 32, 10, 21, 11). launchFragment adds a PopupDialogFragment built from that code, unless the activity is unavailable. openLocation just forwards to openNotifications, so both end at code 11. So onPremiumActivated shows popup 42 and onPasswordIncorrect shows popup 32. onAccountSignedIn shows 10, onConnectionFailed 11, onTrialExpiredError 11 through the forwarding method, and onUnknownLogin 21. The names point at screens that are never opened, which makes the callbacks misleading to read.

I am renaming rather than inlining the codes at each call site, because named methods keep the magic numbers in one place. The new names follow the popup content: showAccountLocked (42), showIncorrectPassword (32), showConnectionError (10), showServerError (11), showJsonError (forwards to showServerError) and showWrongLoginPassword (21). launchFragment becomes showPopup and its parameter becomes popupType. The rename has to reach every caller, including SettingsFragment, ChildProfileFragment, ChildDashboardFragment and DinnerTimeFragment. Other callers probably exist and still need a look, as do comments that still speak of opening a settings screen. No behaviour should change. A test should check that each renamed method still adds a popup with the same code as its old counterpart. showJsonError and showServerError must both still produce code 11. The test should also confirm that nothing is shown when the activity is unavailable.